The screens that load paged data call the HTTP library through names that carry no meaning: the listener type is `b.a_2`, its result and failure callbacks are both `a`, and requests go out through `http.a_2.a().a(request)`. These names tell a reader nothing about what a callback does or when it fires. The code should be migrated to the library's readable HTTP API, a manager with a singleton accessor and a request method, plus a listener with distinct success and error callbacks. Nothing a user sees should change.

Right now ReadDynamicActivity imports `retrofit_rx.b.a_2` and builds `dataCallback` as an anonymous `a_2<ReadingReadActivityEntity>`. It overrides two methods that are both called `a`. One takes the entity and clears the `srlPull` spinner before handling the page. The other takes a Throwable, calls `super.a(e)` and then also stops the spinner. The request goes out through `http.a_2.a().a(request)`. The overloads of `a` differ only by parameter type, so which one is the success path and which is the failure path shows only in the argument. The same pattern appears in LibraryFragment, LibraryRankFragment, RecommendBookFragment, ReadPhotoActivity, NotCompleteTaskActivity and probably more callers.

I'm moving every caller to the library's readable API. The listener becomes `retrofit_rx.listener.HttpOnNextListener`, overriding `onNext` and `onError`, and the dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I'm renaming in place and not adding a local wrapper, because a wrapper would only hide the unclear names behind another layer. The error override must keep calling `super.onError(e)`, since the base class probably does shared handling there. The method bodies stay as they are, so spinner and load-more behaviour doesn't change. I'm leaving the raw `HttpOnNextListener` field type here, as it already was, since the generic argument is given on the anonymous class.

This only works if the library really exposes these names with matching signatures, so I still need to check that. I also need to search the project for any remaining `a_2` references, or the build breaks in files not yet touched. A test should confirm that a successful `StudentPageListRequest` still reaches `onNext` and clears `srlPull`. It should also confirm that a failure reaches `onError` and stops the spinner too.